In the AdComponent constructor, the comment above the component map builder runs two separate ideas together and breaks awkwardly mid-sentence across its two lines. It should read cleanly, with each idea on its own line, so the map setup is easier to follow.

Right now the comment above the zx4(2) builder says two things. It says the map holds two entries keyed by a14.SIGNALS and a14.RENDERER, which matches the capacity of 2. It also says AdResponseSupplier receives this map together with signalLoaderProvider. The line break falls after "AdResponseSupplier receives this", so the second sentence is split and reads badly.

I want to put each sentence on its own line and keep the wording exactly as it is. That fixes the readability without touching meaning. I'm not rewording the comment or moving it, because what it claims still matches the code: two k() calls with the two a14 keys. This touches only a comment, so behaviour, tests and every other file stay as they are. There is nothing to test. The code is unchanged, and the file only needs to still compile.